When a workbook contains a sheet calculated a page at a time and the actor can calculate on demand, every sheet is calculated on its own. A sheet that names another sheet then no longer waits for that sheet's result. Such books should keep that dependency ordering and still calculate the page-at-a-time sheet.

Today `execute` scans the reports whenever `actor.canCalculateOnDemand()` is true. If any `WorkSheet` has a `getLayerReportAttr()`, it hands the whole book to `actor.createWorkBookExecutor(...)` and bypasses `SheetSequenceExecutor`. The reason is that a layered sheet has no executor in the sequence, and the sequence probably stalls on it. The cost is that one layered sheet turns off cross-sheet waiting for every other sheet. Dropping the check would just let the sequence stall, so I keep the sequence for all books and teach it to pass over such sheets.

In an anonymous subclass I override `next()`. When `super.next()` fails on an index still marked `NO_EXE_MARK` whose entry in `executor_list` is null, I set `EXEED_MARK` and try again. Any other failure, including running past `executed_mark.size()`, still returns false. The skipped sheet then has to be calculated elsewhere, so `PageWorkBookExecutor.result()` has to calculate layered sheets whose result slot is still empty. Tests should cover a layered sheet alongside sheets that reference each other, with the layered sheet placed first, in the middle and last. They should check every sheet's result and that ordering still holds.